When a screen has asymmetric horizontal padding, its items are placed as if the left inset were the right padding value. A screen padded only on the left ends up with its content at the edge. Items should start right after the left padding.

When AbstractScreen applies its padding insets, it computes the content's left edge as x + paddingRight. The available width correctly subtracts paddingLeft + paddingRight, and top uses paddingTop. With symmetric padding nobody would notice. With 10 on the left and 0 on the right, items sit at x and leave a 10-pixel gap on the right. The fix is to offset by paddingLeft. I'm not reworking how availW or the vertical insets are computed, because they already read the right fields.

For the test, I'll build a ListEntry form holding one TextItem and wait for the first layout. Then I apply a style whose only padding is 10 on the left, through AttributeSet and DimensionSource with key -2, which I take to be the left padding. Calling setPrimaryText should force a relayout. Both mainItem.posX and itemList.posX should then be 10. The old code would have given 0.